ViewVisibilityToggler, the suspend lambda that shows or hides nameTextOne based on the hidden flag and rewardTextTwo, is built against app-local coroutine types instead of the Kotlin coroutine runtime. It extends a SuspendLambda from app.coroutines, takes and returns CoroutineContinuation, and checks results through ResultUtils. Because of this it does not fit the continuation contract the Kotlin standard library expects, and it implements a raw Function2. It should work directly on the standard coroutine runtime like the sibling lambdas that are moving the same way. The show/hide behaviour must stay exactly as it is.

The toggler keeps a copy of the binding and a hidden flag. create builds a fresh instance with the emitted Boolean unboxed into hidden. invoke casts the second argument to the continuation type and runs invokeSuspend with Unit, and invokeSuspend checks the incoming result, then reads rewardTextTwo and nameTextOne from the binding. All of this is wired to app.coroutines.SuspendLambda, app.concurrent.CoroutineContinuation, app.intrinsics.CoroutineSingletons and app.result.ResultUtils. The Kotlin runtime only hands this class kotlin.coroutines.Continuation objects and calls create and invokeSuspend through its own SuspendLambda base. Being bound to the local types is the mismatch.

The fix is to point the class at the standard types. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure in place of ResultUtils. I also want the class to declare Function2<Object, Object, Object> rather than the raw type. The constructor, create and the cast in invoke all change to Continuation.

I could add adapters between the local and standard continuations. That would keep two parallel type systems alive. GameInfoVisibilityUpdater, RefreshStateUpdater, RefreshUpdate and LiveStopCoroutine are being moved straight to the kotlin types, so consistency argues for the direct switch. Apart from the throwOnFailure call, the body of invokeSuspend and the view logic stay untouched.

There are edge cases I leave alone. A null or non-Boolean first argument still fails at the unboxing in create and invoke. Whether anything still constructs the toggler with the old continuation type needs a look across the project. Whether the local types remain used elsewhere also needs checking.

A test should drive invoke with true and with false and a real Continuation. It should check that the call returns Unit. It should check that nameTextOne's visibility follows the documented rule: shown when not hidden, but only while rewardTextTwo exists and is not visible. It should also check that a failure result passed to invokeSuspend is rethrown.